The player never runs the compiled project's world. Each frame it only advances time and input and then clears the screen, so scripts and other per-frame world logic never get a tick. The running world should be updated once per frame on the GL thread.

Today FrameRenderer's onDrawFrame calls Time.update, increments EngineDispatcher.frameCount, calls KeyInput.update, and then clears colour and depth. Nothing steps a world. Engine.Hooks.attach is also gaining the job of loading world.json into a shared static holder. That holder is the one place the world lives, and scripts reach it through WorldController. So the renderer should read it from there rather than keep its own reference. I call world.update() right after KeyInput.update, so scripts see this frame's time and input. I put it before the clear, where the per-frame engine work already happens.

I read the static into a local once per frame. If loading fails, the holder is probably null, and in that case the world update is skipped, not crashed. What World.update covers, such as scripts and physics, still needs a look. A test should show that update runs exactly once per frame, after input, and that a null world still clears the screen.